When the bank's page sends the app back through a return address, the redirect screen treats "back_url_s" and "back_url_f" the same way. The app cannot tell a successful payment return from a failed one. Each return should be recognised separately so the app can react to the right outcome.

Today `resolveProvider` in `RedirectViewModel` checks for the "tmbapp://back_url_epr" marker first and maps it to `ALL_EPR`. After that it maps both "back_url_s" and "back_url_f" to the one `TMB` provider. Whatever runs next only gets a `Provider?`, so the difference between the two addresses is gone by then. Probably "s" means success and "f" means failure. The fix is to keep that difference in the returned value by replacing `TMB` with `TMB_S` and `TMB_F`. I prefer this to adding a separate success flag next to the provider, because the caller already switches on the result.

The order of checks stays the same, so the EPR marker still wins, and any other URL or a null URL still gives null. The `Provider` enum, and every place that used `TMB`, need a look so they handle the two new values. A test should load each return address in the payment web view and check that the app takes it over and reaches the expected outcome.